The arcene fish is registered with its spawn egg, but it never appears in the world unless someone hatches it from that egg. Players also cannot interact with it: right-clicking does nothing, and nobody can ride it. The fish should spawn on its own as an ordinary creature, commonly and in small groups, in every biome. Right-clicking it should put the player on its back, and the player should then be able to steer it. Without this, the mob is effectively invisible in normal survival play.

Right now the mod element only registers EntityarceneFish during pre-initialisation, with its tracking range and egg colours. It adds no spawn entry anywhere, so natural spawning never picks it. The entity class sets its attributes and AI tasks. It probably already has a ridden branch in its movement method, func_191986_a, but nothing ever puts a player on it, so that branch never runs.

For spawning, I want an entry added during initialisation, after the entity is registered in pre-init. I'll override load(FMLInitializationEvent) on the element and call EntityRegistry.addSpawn with weight 20, groups of 1 to 4, as EnumCreatureType.CREATURE, across every biome. I'll pass allbiomes(Biome.field_185377_q), which should hand back the full list of registered biomes. I still need to check that allbiomes exists and is reachable from this class, and that the ModElement base really calls load during the init event. The @Override only proves the method exists on the base class. "Every biome" also covers places like the Nether and End, which is what was asked for. Because the category is CREATURE, the usual creature spawn rules still decide where the fish actually appears.

For riding, I'll override the player interaction method, func_184645_a, so it makes the player mount the fish through func_184220_m and returns true to mark the interaction as handled. I'll also have func_82171_bF return true, which is probably the check that lets the rider steer. This is simpler than trying to reuse the tempt AI. One edge case: the right-click now always mounts, so a player holding the tempt item gets on the fish instead of using the item on it. That is acceptable for this request, but it is worth keeping in mind.

Tests should check three things. First, that after loading, the fish is in the spawn list of a biome with weight 20 and group sizes 1 to 4 under CREATURE. Second, that calling the interaction with a player and a hand returns true and leaves the player riding the fish. Third, that the steering check returns true. The existing play tests for the fish's attributes and drop should keep passing unchanged.